The weather screen no longer builds against the rest of the app. Many of its references point to names, packages and call styles that no longer match the shared code. These include the fragment base class, the watch helper functions, the packet factory, the weather state lookup, the pending-intent helper, the location client type and the service calls. The API key lookup can also return nothing, and the screen does not handle that. I want the screen to compile and behave exactly as it does now. That means the same forecast and alarm bytes, the same request codes and the same display text. A missing key should fall back to empty, because the local weather server needs no key.

The screen still reaches the shared code through old paths. It imports its helpers (celsiusToFahrenheit, formatBytes, isWithinQuietHours, toByteArray, toSignMagnitudeByte) from tools, PacketFactory from protocol, and the location client as zzbi. It builds the LocationManager through lazy(LambdaScope(this, 9)), and adds the item decoration through a one-letter method g. None of these match what the project now exposes. The same mismatch shows up in sibling fragments being fixed alongside this one: the Dials, Watch, Reminder and Measure fragments all switch to the same Fragment alias, and the Dials and Reminder fragments switch to static MainApplication calls. So I'll align this file with the same conventions.

The fragment base is imported as i2.z_2 under the alias Fragment. The class name is unclear, but the alias keeps the declaration "class WeatherFragment : Fragment()" unchanged, and the other fragments use the same alias. The helpers now live under app.devices in WatchUtilsKt. Because of that, toSignMagnitudeByte becomes a plain call taking the value, as in toSignMagnitudeByte(it.min), instead of an extension call. The bytes written to alarmArray positions 6 + 2i and 7 + 2i stay the same, and so does the fill for days from weekArray.size up to 7. For the location client I'll use the public FusedLocationProviderClient type. For the LocationManager, a plain lazy lambda calling requireContext().getSystemService(Context.LOCATION_SERVICE) states the intent directly instead of routing through a numbered dispatcher.

The weather lookups move from WeatherConstants.getState to WeatherConstants.find, and the condition code field moves from code to watchCode. The encoding itself doesn't change. A negative temperature ORs 1 into the code and sends the magnitude truncated toward zero, and a non-negative one sends the code and the truncated value. This applies to the hourly forecast payload, to arr[6] and arr[7], and to tomorrow's entries. Scheduling and cancelling use MainApplication.getBroadcastPendingIntent, which is the name the other fragments call, and both still use 54351 so the cancel path finds the same intent. The two sends become ForegroundService.sendBytes, called statically. Constructing a new service object just to send bytes was wrong, and DialsFragment now calls ForegroundService.sendData the same way. The alarm packet is still sent only after the weather packet succeeds.

There are a few smaller points. The missing-view exception joins its message with plus instead of concat, which is the idiomatic Kotlin string join and gives the same text. In the padding loop I'll write arr = arr.plus(...) explicitly. For a var ByteArray this is the same as +=, so it still appends last2 then last, half times. The recycler gets addItemDecoration(ItemDecoration(requireContext())), which is the named method.

For the key, fetchKey(1) can return null. Assigning that to a non-null String would fail, so I'll default it to an empty string and leave a comment. The local weather server needs no key, so an empty value is acceptable there. Any provider that does need a key should probably be checked for how it handles an empty one.

Tests should pin down the bytes. I'd cover a negative hourly temperature such as -3.7 and a small one such as -0.4, the alarm array min and max bytes for fewer than seven days, and the padding tail. I'd also check that scheduling and cancelling with 54351 hit the same pending intent, that the alarm packet isn't sent when the weather send fails, and that a null key leaves defaultApiKey empty without crashing.